The CoA list screen no longer compiles against the current coaresults view model, layout and data classes. It still imports HeaderInfo from the old com.pax.app.coa.data package. It observes a results stream and dispatches a strain-id action under their old names. It reaches its header and info icons through binding properties that the fragment_coa_list layout no longer generates. The screen needs to build and behave as before. It should show our batches and other batches, keep back navigation from the header, and send analytics and open the info dialogs when either info icon is tapped.

Today CoAListFragment gets CoAResultsViewModel from ViewModelProvider. It observes allBatchResults through singleToLiveData and calls updateUi. After the observers are attached it calls dispatch(SetStrainIdAction(navArgs.strainId)). In onViewCreated it styles getBinding().header and wires otherInfoIcon and allInfoIcon to analytics and the CoaOtherBatchesInfo and all-batches info dialogs. The view model now exposes batchList, accepts actions through onAction, and names the action SetStrainId. The header type now lives in coaresults as ProductOrigin. The sibling CoADetailsFragment is being moved to the same names, so both screens should stay consistent.

For HeaderInfo I will import ProductOrigin under the HeaderInfo alias rather than rename every use. That keeps the rest of the file unchanged and matches what the details fragment does. Variant names like HeaderInfo.Single in the details fragment probably still line up, but the list fragment's own uses need a quick check. The info icons become coaListOtherInfoIv and coaListAllInfoIv. The header is no longer exposed on the binding as header. I will look it up with view.findViewById<PaxHeader2>(R.id.coa_list_header), as BrandPartnerPodsListFragment does with pod_list_header. That relies on the id existing in the layout, which I still need to confirm. I can't assume binding exposes it under some other name.

The ordering matters. The strain id still has to go out only after both streams have observers, so onAction stays where dispatch was. The other recycler views, coaListOtherResultsRv and coaListYourResultsRv, keep their names. A test should check three things. Setting a strain id fills both lists. The back icon navigates up. Each info tap sends coaInfo with the right boolean and shows the matching dialog.